Callers of the JSON helper that reads a typed field out of a JSON object or string still wrap every result in an explicit cast, even though they already pass the wanted type as a Class argument. A few other calls carry casts that do nothing. The noise hides what each call does. These casts should go, with no change in behaviour.

In the batch friend-select fragment, the label-settings tap casts an Intent that is already an Intent. The selected-label update casts the result of toArray(new String[0]), which is already a String[]. The friend-list response handler casts the result of JsonReflector.extractValue(resp, "list", JSONArray.class) to JSONArray. That last cast can only be dropped if extractValue, and parseField in other callers, return the type named by their Class argument, probably through a generic signature. I still need to check the helper's declaration before relying on that. Once it holds, every cast at these call sites is redundant. Removing them is purely cosmetic, so it has to be done at every call site, including the handlers, fragments, models and uploader that use the same helper.

Behaviour must not move. The handler here calls arr.length() without a null check, exactly as before. Where a Boolean result is assigned to a boolean, such as ok in the send handler, unboxing happens exactly as it did with the cast. A test should mainly confirm that the project compiles cleanly. It should also confirm that parsed values such as the list array, ok, msg and filePath come out the same for a sample response.